The record screen's header setup reads the pile's formal collection settings under two spellings, collectParSet_Formal and CollectParSet_Formal. The same condition even mixes both. These settings decide whether the displacement columns are labelled 沉降 or 位移, and whether the mEt_ShangZhuangShangBa column is shown. All three checks (isDiJiGuiFan, guiFANType, guiFAN) should read one consistent property on beanPileData. The screen should build and label its columns from the record's formal settings only.

The fragment sets its column titles from beanPileData. Cal_GuiFan.isDiJiGuiFan gets beanPileData.collectParSet_Formal, and its result chooses between the 沉降 labels and the 位移 labels. Next, mIsJiaZaiDXHFormalData is true when the guiFANType and guiFAN pair is 1 and 6 or 1 and 7, and it controls whether mEt_ShangZhuangShangBa is VISIBLE or GONE. In that expression the guiFANType checks go through collectParSet_Formal, while the guiFAN checks go through CollectParSet_Formal.

Both spellings sit side by side in the same boolean, so one of them is probably not what the bean actually exposes. It either fails to resolve or points somewhere other than intended. CollectParSet_Formal is already used for guiFAN, and no other file changes with this work. So I take the capitalised name as the real property and switch the three lowercase uses to it. I do not rename the property on the bean. That would touch other callers and would be a separate question, so I leave it alone. Nothing else in the method needs to change. The labels, the 1/6 and 1/7 pairs and the visibility logic stay as they are.

The && and || in mIsJiaZaiDXHFormalData keep their grouping, so its meaning does not change.

A test should load a record whose formal settings satisfy isDiJiGuiFan and check the 沉降 labels. A record that does not satisfy it should get the 位移 labels. The test should also check that mEt_ShangZhuangShangBa is visible only for guiFANType 1 with guiFAN 6 or 7, and gone for other combinations, such as guiFANType 1 with guiFAN 5.